The binding classes look up their variable and field ids through a `BindingVariables` class. In at least one place that class is imported from a different package than in the others. The ids are meant to come from the shared `BR` class in `app.di`, so every binding should use that one class. Then the ids that `setVariable`, `notifyPropertyChanged` and the include change handlers compare against are consistent across modules.

Right now this binding's `setVariable` checks `BindingVariables.commodity` to decide whether to call `setCommodity`. The setter calls `notifyPropertyChanged(BindingVariables.commodity)`. `onChangeIncludedBar` returns false unless `fieldId` equals `BindingVariables._all`. Sibling bindings import `BindingVariables` from `app.ecommerce`, and one imports it from `app.client.core.ecommerce`. That mismatch is the underlying problem: if two id holders assign different integers, a variable set through one module's id is not recognized by another. I am moving every reference to `app.di.BR`. I am not trying to reconcile the several `BindingVariables` classes, because a single `BR` class means all the ids come from one source.

This file only needs the import and three references changed; the logic stays as it is. I have to keep each file's existing field name. Some files use `_all` and others use `all`, so I need to confirm that `BR` exposes both names, or those files won't compile. I also need to check whether any `BindingVariables` classes become unused once the switch is done. A test should set `commodity` through `BR.commodity` and check that `setVariable` returns true, and check that an unknown id returns false. It should also pin down that `onChangeIncludedBar` returns true only for `BR._all`.